When the stored rows of one type go over the per-type limit, the trimming step deletes the oldest row in the whole table, not the oldest row of that type. So rows of other types get lost while the overflowing type keeps growing. Trimming should only remove that type's own oldest row.

Right now the insert path counts rows with getCount filtered on type = xq.type, which escapes single quotes. If that count is greater than maxNum, it runs "select min(_id) from" XQTableName with no filter and removes that id. The check is per type, but the deletion target is chosen across every type. That is the bug: an insert of one type can evict the oldest row of an unrelated type, and the overflowing type shrinks only when it holds the oldest row in the table. I'm adding "where type=?" to the min(_id) query and binding String.valueOf(xq.type) as the argument, rather than splicing in the quote-escaped string the way the count does. min(_id) still means oldest because rows are only appended, so I'll update the comment to say "oldest row of this type".

The delete that follows uses that id, and I should probably confirm it deletes by _id alone. One row is still removed per insert, so the count settles back to maxNum. A test should fill two types, push one past maxNum, and check that the other type's rows are untouched while the overflowing type keeps exactly maxNum rows and loses its smallest _id.